The Uraume defence test hurts Sukuna by calling its damage method directly with a player-attack source. It never checks that a real melee swing from the player reaches the defence hook. The test should make the player actually hit Sukuna, so a regression in the real attack path shows up.

Right now uraumeDefendsSukuna spawns Sukuna three blocks out and calls m_6469_ with a player attack source. That skips everything a real swing goes through: the client aim, the attack packet and the server-side attack handling. If the defence logic keys off an event that only a real attack fires, the test could still pass while the game is broken. I'm changing the sibling tests the same way. Bleed punch() and the black-flash hit() now tick once, call TestGame.lookAt on the target and call TestGame.game().attack().

In this test I move Sukuna to two blocks. At three it probably sits at the edge of melee reach, and two keeps the swing within range. Before aiming I tick once so the client has the newly spawned entity. The assertions stay as they are. The near Uraume targets the player and stores the player's UUID under sukuna_defend_id. The far one, at 100 blocks, keeps a null target.